The consumer classes that hold two captured values, such as UiActionConsumer and its sibling FlowActionConsumer, pick their handler branch from a constructor property called just `i`. The name says nothing about its role. The KDoc and inline comments repeat it ("the branch chosen by i"), which makes them hard to read. The selector should have a name that says it chooses which case runs, in every place it appears. Behaviour must stay exactly as it is.

UiActionConsumer takes firstCaptured, secondCaptured and an Int `i`. Both acceptThrows and accept switch on `i`. In acceptThrows, each branch casts the captured values, and usually obj, to its own types. The fallback branch covers every value other than 0 to 5. accept dispatches this instance and obj to ConsumerBridge.dispatch for every value. The only problem is readability: `i` reads like a loop counter, and the KDoc and the fallback comment inherit that vagueness. I'm renaming it to `caseIndex`, because that describes what the value does and still hints that it is an integer branch selector. I'm keeping the Int rather than replacing it with an enum or sealed type, even though the when blocks suggest one. That would change the constructor signature's type and the class's serialized shape, which is a larger step than a naming cleanup. I'm also leaving the identical accept branches and the cast logic alone.

Renaming a public `val` changes the constructor's named-argument label and the property name. Callers that use `i =` or read `.i` need updating, and that still needs checking across the project. Because the class is Serializable, the field name is part of its serialized form. Anything that persists these consumers probably needs a look too. FlowActionConsumer has the same shape, so it gets the same rename for consistency. The comments should be updated alongside. A test should only confirm that each index still reaches the same branch and that accept still dispatches unchanged.